The error dispatch in the HID manager compares incoming codes against bare numbers from -1 to -5, while the comment above it says these match the frame error constants. The same kind of literals turn up elsewhere, such as the cancel-success code and a send timeout. Readers have to cross-check by hand, and any renumbering would silently break the branches. The comparisons should read in terms of the named codes, with the same behaviour.

Today the onError dispatch checks intCode against -1, -2, -3, -4 and -5. For each match it calls mCallBack.onError with a fixed message ("protocol stx error", "protocol version error", and so on) and logs it. Any other code, such as FRAME_DATA_LENGTH_ERROR, is only logged. The comment says -1 to -5 correspond to FRAME_STX_ERROR through FRAME_ETX_ERROR. The constants FRAME_STX_ERROR, FRAME_VERSION_ERROR, FRAME_LENGTH_ERROR, FRAME_LRC_ERROR and FRAME_ETX_ERROR are probably defined on or inherited into this class. Using them directly makes the branches self-describing and ties them to one definition. Before I swap them in, I still need to confirm that each one really holds the value it replaces. I keep the if/else chain and do not turn it into a switch, because the goal is readability with no change in behaviour.

The same cleanup belongs in the sibling code paths. BluetoothManager's cancel path should pass UsbManager_HID.CANCEL_SUCCESS instead of 12. UsbManager_TLV's writeDevice call should use TIME_OUT instead of 3 * 1000, and its comment should be updated to match. A test should feed each of the five codes and check that the message text passed to the callback is unchanged. It should also check that an unlisted code still only logs.